In the type 51 image-text snippet, the stepper increment and decrement callbacks require non-null snippet data, while the failed-increment callback already accepts null. A click can arrive when the snippet holds no data. All three stepper callbacks should accept the same possibly-missing data, so the snippet can always report the click.

Today the `Interaction` interface declares `onV3Type51StepperIncrementClicked(data: ZV3ImageTextSnippetDataType51, addSnippets: Boolean)` and `onV3Type51StepperDecrementClicked(data: ZV3ImageTextSnippetDataType51)` with non-null data. `onV3Type51StepperIncrementFailedClicked` already takes a nullable value. The snippet's current data is probably held as nullable. To call the increment and decrement callbacks, the view must either force-unwrap that data, which can crash, or null-check it first, which silently drops the click. I could keep the view-side guard and skip the callback when data is missing. But then implementers never learn about the tap. Widening both parameters to nullable matches the failed-increment callback and lets each implementer decide what a missing item means.

Kotlin overrides must match the declared nullability. So every class implementing `Interaction` needs its override signatures updated, and each one has to handle null instead of assuming data is there. Those implementers still need a look. A test should tap the stepper before data is bound and check that nothing crashes and the listener receives null. With data bound, it should check that the listener receives the same data object and that `addSnippets` is still passed through unchanged.